The item-type enum in app.movies is called MediaType3. The name is unclear and does not say what the enum is for. It should get a descriptive name that every call site uses, including the trailers list when it opens movie details. That way readers can tell what the value means.

The trailers list fragment builds an argument bundle for ItemDetailsFragment when a trailer item is tapped. It puts MediaType3.MOVIE under the InitialItemCollectionType key. The enum is being renamed to ItemType across the codebase, and in the same sweep BaseCollectionItem becomes MediaItem and ItemField2 becomes ContributionField. This file only touches the enum, so it needs the import switched to app.movies.ItemType and the constant switched to ItemType.MOVIE. Keeping a type alias for the old name would avoid touching callers, but the other fragments are all moving to the new name directly, and an alias would keep the confusing name alive.

The value is put into a Bundle as a Serializable, so the constant and its meaning stay the same. Only the class name changes. Probably the details screen reads the key back and casts it to the renamed type, and that reader still needs a check. A test should confirm that opening details from a trailer still resolves as a movie.